The module that supplies prescription, cache and related bindings has been renamed from DataModule to RalveTecModule. The Dagger factories in this package still take and store a DataModule, so the binding graph no longer compiles against the renamed module. Every factory, including the prescription cancellation repository factory, should accept and hold the renamed module. Its provided types and behavior should stay as they are, so the project builds again and injection keeps working.

PrescriptionCancellationRepositoryFactory keeps a public final DataModule field. Its constructor, its static create method and proxyProvidePrescriptionCancellationRepository all take a DataModule. The proxy passes the remote PrescriptionRequestApi and the PrescriptionRequestRepository used as canceled storage to the module's providePrescriptionRequestRepository, and a null result throws NullPointerException. The odd naming, where a cancellation factory calls a "request" provider, is already flagged in a comment. I leave that alone because this is a type rename and not a behavior change. Since the module class is now RalveTecModule, every signature that names DataModule has to switch.

The same one-for-one swap is needed in the sibling factories: PrescriptionRequestRepositoryFactory2, DataProviderFactory, CalendarTypeCacheFactory, CommonServiceFactory, PracticeLocalSourceFactory, InsuranceRepositoryFactory4, ServiceBindingFactory and SuggestionsFactory. The component that calls these create methods probably passes the module instance too, so it still needs a look. I won't add a shim that accepts both types. That would leave two module types in the graph for no benefit. Provider types, null checks and delegation order all stay the same. A test should build the factory with a RalveTecModule and check two things: get() returns what the module's provider returns, and a null from the module still raises NullPointerException.